The shared click dispatcher is out of step with the components it calls into. The comment view model, the selectable item listener, the menu item card type 5 view holder and the savings listeners have had their APIs renamed or tightened, so the dispatcher no longer lines up with them and the build breaks. Bring the dispatcher in line with the current APIs while keeping every click's behaviour the same: blank comments still do nothing, and image clicks still tell the listener before the card updates.

The dispatcher switches on clickType and casts target to a known class. For the comment branch it calls addComment on the view model. For case 21 it calls onSelectionChanged. For case 22 it reads menu data through itemHolder and then calls refreshImageState. For the savings branches it passes savingsData?.loaderSourceId straight through, which may be null. Those names and signatures have probably changed on the other side: postComment, onItemSelected, a viewModel that holds menuItemData, bindMenuItem, and listeners that now want a non-null source id. So this file is where the build breaks.

I am only changing call sites, not rewriting these branches, because the comments here state behaviour I want to keep. A comment that is empty or only whitespace sends nothing. A non-blank comment is sent untrimmed, with the same post id and random id arguments. In case 22 nothing happens without menu data, and the image refresh comes after the listener. Instead of refreshImageState, I rebind the card with bindMenuItem, passing a fresh read of viewModel.menuItemData so that any expanded state the listener flipped is picked up. For the source id I use orEmpty(), so a null now reaches onButtonAction and onItemAction as an empty string. The receivers need a look to confirm that empty is handled like the old null.

Tests should pin down four things. A whitespace comment posts nothing, and padded text is posted unchanged. Case 22 with null menu data calls neither the listener nor the rebind, and with data it calls the listener before bindMenuItem. A null loaderSourceId arrives as "". Case 21 forwards bindingAdapterPosition and selected.